The videos screen no longer builds against the rest of the app. The shared error layout's retry button and message view are referred to by different names on different screens, and this screen still uses its old ones. Its calls to the videos view model also use callback names that no longer match, and so do its uses of the update request and the interstitial-ads helper. The screen should compile again and behave exactly as before: retry reloads, errors show their message, views and likes are still recorded, and ads still appear. The other screens that use the error layout should follow the same single naming.

Right now this fragment wires `binding.errorStateView.retryButton` to `reloadVideos()` and writes error text into `binding.errorStateView.message` in `showTitle`. Screens that include the same error layout each use their own names for these two views. The notes screen uses `retryButton` and `errorText`. The loading activity uses `retryButton` and `errorMessage`. The recent-models screen uses `errorMessage`, and favorites uses `messageText` and `actionButton`. Those names cannot all be right for one layout. The fix is to give the layout's button and text view one id each and have every screen use the same generated binding fields. I'm settling on `btnRetry` and `txtError`, and I'll change the view references in this fragment, the notes fragment, the loading activity, the recent-models fragment and the favorites fragment together.

The second break is the calls into the view model. `loadVideos` currently receives `onErrorMessage`, `onStartLoading` and `finally`, followed by a positional result handler. `loadVideo` receives `onStart`, `onError` and `onSuccess`, and `updateVideo` receives `onFail` and `onSuccess`. Since I pass these by name, the names have to match the view model's parameters exactly. They become `showError`, `showLoading` and `showEmpty` for the list load, `handleLoading`, `handleError` and `handleContent` for a single video, and `handleError` and `handleSuccess` for updates. I'm renaming at the call sites rather than reordering to positional arguments. Named arguments keep the page-1 branch and the later-page branch readable, and they make each lambda's role obvious. The positional `::applyVideos` and `::appendVideosToList` stay last, as they are now.

Third, the fragment treats `UpdateRQ` as if it had Kotlin properties (`update.type = ...`). It also calls `InterstitialAds` as a plain Kotlin object. The calls that fit those classes now are probably `setType`/`setId` and `InterstitialAds.INSTANCE`. The loading activity's view model and the recent-models fragment need the same style for `CreateUserRQ`, `AdConfig` and the cached request's `setOrder`. I'd like to confirm the exact shape of `UpdateRQ` and `InterstitialAds` before relying on it. That covers all three interstitial calls and the `shouldShowAd` check.

None of this should change behaviour. On page 1, errors and empty results still go to `showTitle` and loading still shows the loading view. On later pages, errors and empty results still go to `showDownloadError` and loading still shows the progress dialog. `showTitle` still leaves the existing text alone when the message is null. The update type strings `"views"` and `"favories"` are sent unchanged, and the like action still uses `currentVideo!!.id`. Video view counting, the share/download choice in `downloadVideo`, and showing the success dialog only after the interstitial completes all keep their current flow.

Beyond the files above, the error layout XML itself needs its ids renamed. Any other screen that includes it has to move to `btnRetry`/`txtError` too, or the build will still fail. That includes the favorites screen, which hides the button and shows the empty-list text. I'll search the project for the old field names to catch stragglers.

A test should pin down the observable wiring, not the names. Clicking the retry view in the error state triggers a reload. A non-null error message lands in the error text view, and a null one leaves the previous text in place. A page-1 failure shows the error layout and hides the loading view, while a later-page failure goes through the download-error path instead. Recording a view sends an update request with type `"views"` and the current video's id. Liking sends one with type `"favories"`. Beyond that, a successful compile of every screen that includes the error layout is the main check.